The coupons list empty-state binder and the fragment set visibility with the raw numbers 0 and 8, which only make sense with comments explaining them. Readers should be able to tell at a glance which views are shown or hidden, without decoding magic numbers.

Today BaseCouponsListEmptyBinder calls setVisibility(0) and setVisibility(8) on messageView and resetButton. In the Default case the message is shown, while in Filter, Search and StartSearch it is hidden. The reset button is shown and wired to clearFilter only when the filter is active. BaseCouponsListFragment does the same thing for mSearchBar, both when comparing getVisibility() == 0 and when showing or hiding it. Comments such as "0 is View.VISIBLE; 8 is View.GONE" exist only to make the numbers readable. I'll use View.VISIBLE and View.GONE directly, which lets me drop those comments. Where a comment also explains intent, like focus following, or the query being cleared so a hidden search stops filtering, I'll keep that part.

Behaviour must not change. The constants equal 0 and 8, so the view states and the comparison in the fragment stay the same. I need View imported in both files, and I should check that nothing else in them still uses raw visibility ints. No new test is needed. Existing UI checks on the empty state and the search bar toggling should still pass unchanged.